The article detail screen has fallen behind the shared components it uses: the error placeholder view, the animated like button, the comment list controller and the post-deleted event. Their methods have been renamed, and the screen no longer builds against them. Sibling screens such as the topic page are being brought in line at the same time. Please update the article detail screen so it compiles again and behaves as before. A load failure should still show the error view with its status. Liking and unliking should still update the icon and count. Results returned from other screens should still reach the comment list. Deleting a post should still notify other open screens and ignore its own notice.

The activity calls several helpers by names they no longer carry. On a load failure it hides imgLoad, toasts the message, makes errorDataView visible and calls showError and setType(2). The like code calls setLiked(true/false) in updateLikeView and in the unlike path, and playLikeAnim when liking. onActivityResult forwards to commentListController.onPopupResult. The delete subscriber reads getSenderHash and getResource from PostDeleteResultEvent, and the delete observer sends with PostDeleteResultEvent.post. Those helpers now expose different names, so I move each call site over. I leave the surrounding logic alone: the isFinishing guard, the like count clamped at zero, the "删除成功" toast and the early return when datas is null.

Rename pairs I am fairly sure of: setLiked becomes showLikeIconDefault with the same boolean, and playLikeAnim becomes startLikeAnim. onPopupResult becomes onActivityResult with the same three arguments, and post becomes postDeleted with the same hash and resource. On the event, the sender hash now comes from getPosition and the resource from getResult. The name getPosition is unclear for a sender identity, so I still need to check that the event stores the hash passed to postDeleted there. If it does not, the check against hashCode() breaks and the activity may react to its own deletion.

The error branch needs the most care. The calls become showContent and applyStatus(2). showContent reads like the opposite of an error state, so I want to look at the view and confirm it now shows the failure UI there, and not the content. Otherwise a failed load would show a blank screen. I am not inventing a wrapper or keeping old-name shims. The other screens are moving straight to the new names, for example StringCache.getCached, ClickThrottle.isClickAllowed and getFollow on the follow event, so a local adapter here would only hide the drift.

Nothing else in this file should need to change, though anything else that calls the old names must move too. For tests, I want to cover four paths. A failed load should leave errorDataView visible in the error presentation with status 2. Toggling like should flip the icon and the count, never going below zero. A PostDeleteResultEvent carrying this activity's hashCode should be ignored, while one from another instance reaches postDelObserver. onActivityResult should forward unchanged arguments to the comment list controller.